When several ELD events are saved together and none has a server sequence yet, they end up with the same local sequence instead of each getting the next one down. Each saved event should get its own local sequence so that events and their upload rows stay distinct.

In the batch saver, the loop over added events assigns each event its sequence and parent link and inserts a queue row for it. The events themselves are only stored with one insertEvents(list3) call after the loop ends. The local sequence probably comes from the DAO's getOldestPendingSequence, which looks at what is already stored. Since nothing from this batch is in the table yet, every event in the batch gets the same value. I will insert each event on its own, right after its queue row, so the next pass of the loop counts on from it.

I could keep a counter in memory and decrement it, but then the loop and the stored data could drift apart. Storing each event as it goes keeps the DAO query the single source of truth. The restored-events branch below probably reads the same sequence source and now sees these events. A test should save two duty events through resolveEventGroups(added, null, null, null, null, 1). It should then check that their local sequences are -33 and -34, that getOldestPendingSequence returns -35, that there are two queue rows, and that none of them is in the upload batch yet.